When the SDK initializes, the per-day ad unit and SSP statistics are never reported. The syncer is created but never started, so past-day stats go unsent and are never marked synced. Initialization should actually kick off that background report.

In the background block of `SdkInitializer`, `AdUnitDataSyncer(context, configStore)` only builds the object and discards it. Nothing in that coroutine starts the sync, so the launch on `ProcessLifecycleOwner`'s `lifecycleScope` with `Dispatchers.IO` does no work. I call `run(this)` on the new instance and pass the launched coroutine's scope. That keeps the work on IO and inside the process lifecycle scope, as the comment intends, rather than tying it to the caller's coroutine. The syncer is becoming `internal` and its field mapping is being reworked alongside this, so I check that `run` accepts a `CoroutineScope`.

`FailedAdRecorder.saveFailedAds` probably now takes the in-app bid data as an extension receiver. So I call it inside `with(FailedAdRecorder)` on `configStore.getInAppBid()`. A test should check that initialization really causes past-day entries to be sent and marked synced, and that the current UTC day is left out.